Many of our Robolectric tests wait for background work with their own hand-written sleep-and-poll loops. Each has a different iteration count and sleep, and only some of them pump the main looper. This makes the waits inconsistent and easy to get wrong. I want all these tests to wait for their conditions in one uniform, shared way, so timeouts and looper handling behave the same everywhere.

In HelpActivityTest, the test waits for KnowledgeVolManager to have tips for "STANDIN-T1". It does this with a loop of up to 250 passes that sleeps 20 ms and calls ShadowLooper.idleMainLooper() on each pass. The other tests repeat this pattern with different numbers. The detail-page tests poll up to 500 or 100 times, and one also calls shadowOf(Looper.getMainLooper()).idle(). DeviceListManagerTest uses a 5-second wall-clock deadline and never idles the looper. AAMServiceTest sleeps 50 ms per pass, and HealthDataUploaderTest sleeps 100 ms. None of these loops reports a timeout. They just fall through to the next assertion or step.

I'll route every one of these through a single waitFor(condition) helper on HeadsetLink, which the tests already share. It will be statically imported. The helper probably needs to idle the main looper, because conditions like findViewById(R.id.ll_detail) != null only become true after posted work runs. Its timeout also has to cover the longest of the old budgets, which is 500 passes of 20 ms. I'll need a look at HeadsetLink to confirm both points. Once this is done, the ShadowLooper imports in these tests, and the Looper and shadowOf imports in DeviceDetailActivityTest, become unused and can go. The existing assertions after each wait stay as they are.